Generating the TIF PDF silently produces a broken or incomplete file when a page fails. This happens, for example, when a BL has no number or its barcode can't be built, or when the original reference number is missing. The error is only printed, and the viewer then opens a bad PDF as if it had succeeded. A failed generation should be reported as failed so the user sees "No ha sido posible crear PDF", and missing optional data should not break the document.

Right now the inner catch in generaDocumentoPDF swallows any exception from building a sheet with printStackTrace. Generation then carries on and returns the stream as though it were complete. The FileNotFoundException path also returns os instead of null. Callers therefore can't tell success from failure. I'll rethrow sheet failures as DocumentException so the existing handler resets the stream and returns null. I'll also return null on FileNotFoundException. I'm not dropping the pages that fail and keeping the rest: a PDF with missing sheets is worse than no PDF. On the caller side, Visualizador has to check for null, throw, and show a MessageBox.

Failing loudly only makes sense if ordinary missing data doesn't throw. codigoBarra(nroBL) probably returns null when there is no number or the barcode can't be built. new PdfPCell(null) would then blow up, so I'll fall back to a blank Paragraph cell. For observations, I'll use the local nroReferenciaOriginal instead of calling doc.getNumeroReferenciaOriginal() again. That local value still needs a look to confirm it is already null-safe. A test should generate a document for a record with a sparse itinerary and no RUT and check the expected text. It should also pin down that a genuine sheet failure yields null.